The option list misbehaves at its edges. When it has an item array that is empty, it neither measures itself like a list with no items nor reports a value like one, and asking for the selected value can fail. A tap below the last row can run past the end of the rows instead of being handled. The scroll animation can push the parent further than the intended distance if the timer overshoots. Rows drawn without wrapping use a height that does not match the row height used elsewhere. All four should behave predictably so taps, scrolling and layout stay correct.

Several spots in OptionList treat "no items" as only `items == null`. getHeight2 measures the empty text only in that case, and getSelectedValue guards only against null before indexing `items[selectedIndex]`. A zero-length array slips past both checks: the height is computed as if there were rows, and getSelectedValue indexes an empty array. Its doc already describes a result for a list without items, so the fix is to make both checks also accept `items.length == 0`, letting an empty array take the same path as null.

The tap handler walks rows from `row = -1`, incrementing row and subtracting `itemGap + itemLineCounts[row] * lineHeight` while `offset > 0`. Nothing bounds row, so a tap below the last row keeps going and reads `itemLineCounts` past the last item. I want the walk to stop once row reaches `items.length`, which fits naturally by putting the pre-increment in the loop condition with `++row < items.length`, after the offset test. I also change the test to `offset >= 0`: with `> 0` a tap exactly on the top edge never entered the loop and left row at -1, whereas now it lands on row 0. After the loop, a tap below the last row leaves row at `items.length` with offset still non-negative, so it does not go through the `offset < 0` branch; I still need to check that the code after the loop handles that value without indexing with it.

In the scroll animation, step is `scrollTarget * elapsed / scrollDuration`, and only its change since the previous pass is passed to `parent.scrollBy`. If a pass runs after scrollDuration has elapsed, step exceeds scrollTarget and the parent scrolls too far. Wrapping it in `Math.min(scrollTarget, …)` makes the final delta land exactly on the target. The comment should say that step now stops at the target. A check on elapsed time alone would be a possible alternative, but clamping the value is the smallest change and holds for any late pass.

In the paint loop, non-wrapping rows set `itemHeight = ActiveLoader.lineHeight * itemLines`, while wrapping rows use their line counts. I switch the non-wrapping case to `getRowHeight() * itemLines` so painting probably matches the row height used in layout; I should confirm that getRowHeight fits this use. Tests should cover: a zero-length item array gives the empty-text height and a selected value without throwing, a tap below the last row does not index past the end, a tap at the top edge picks row 0, and a late animation pass scrolls exactly scrollTarget in total.